The member service still imports its own copies of BankUtil, CommonUtils, EnvironmentUtil and ResourceUtil. These duplicate the shared merchant commons utilities and can drift from them. The service classes should use the shared utilities so there is one implementation to maintain.

This service implementation imports BankUtil and CommonUtils from com.valratix.saledian.member.common. It imports EnvironmentUtil and ResourceUtil from com.valratix.saledian.member.common.utils. The same helpers exist in com.valratix.saledian.merchant.commons.utils, and the module is being moved onto that package. SaledianConstant, which this class also uses, will read ResourceUtil and EnvironmentUtil from the commons package as well. Keeping the local copies in this class would mean two environment flags and two config readers could disagree. I am only repointing imports. Method calls stay as they are, assuming the commons classes expose the same static methods and signatures. That assumption still needs checking against the commons versions of BankUtil and CommonUtils.

Sibling service classes and MemberCardPayController need the same import swap. Some of them also import the helpers from the utils subpackage, so I should grep for both old paths. Once no references remain, the old member.common copies can probably be deleted. A compile of the module is the main check. A test should confirm that the bank gateway URL built from ResourceUtil and EnvironmentUtil resolves as before in both test and production settings.